In HigherAgentCityActivity, several names say nothing about what they hold or do, which makes the city-selection code hard to follow. The method that puts the agent's saved city back into the picker is called initTitleViews, but it does nothing with title views. The locals that come from splitting a "province-city" label are called ls, p, sub, pro, sub1 and str3, and one is misspelled as subPostion. Please give them descriptive names, and keep the comments in step with them, so the next person to touch this screen can read it without tracing every variable. Behaviour must not change.

This activity holds one registered location as a label of the form "province-city". In onCreate, after the picker and the provices array are set up, it calls initTitleViews. That method reads AppController.getInstance().getAgent().emp_city and, if the value is not empty, enables next. So its real job is to restore the saved location, and the name is misleading. A similarly misnamed initTitleViews in UserinfoDetailActivity, which really opens the address picker, is probably being renamed along with it. I'll call this one restoreSavedLocation. It is private, so only the call in onCreate has to follow. I still need to check for any reflective or string-based reference to the old name, though I don't expect one.

The picker-restore branch splits registeredLocation on "-". Its locals are ls, p, sub, pro, sub1 and subPostion. I'll rename them to parts, provinceName, subCityName, provinceList, subCityList and subPosition. The submit path splits the same label into str3, which becomes parts there as well. I'm keeping the field names as they are, including the misspelled provices, because fields may be read from the listener classes and touching them widens the change for no gain.

The comments refer to these locals by name. "or ls[1] and the lookups go wrong" has to become parts[1], and the note that sub must be in subCityNames has to name subCityName. One of them now runs long, so I'll rewrap it. If I skip this, the comments would point at variables that no longer exist, which is worse than leaving the old names.

I won't reshape any logic while doing this. The code has real weak points: a label without a "-" gives an out-of-bounds parts[1]; a sub-city that is not in the list gives indexOf -1, and subCityNames[-1] then throws; the reflective getField lookup for work_location_name_array_ swallows its exception; and Integer.parseInt drops leading zeros from the code. Those deserve their own change with its own review. Mixing them into a rename would hide behaviour changes inside what is meant to be a purely cosmetic edit. Every call stays the same: the indexOf lookups, setCurrentItem, WorkLocation.getLocationIndexWithName, getSubLocationCodeWithIndex, and the SignupMyInfoRequest with its callback.

Renaming locals also risks shadowing or clashing with fields. In that branch province and subCity are fields, and I assign to them. The new locals, provinceName and subCityName, differ from both, and from subCityNames, so every read and write still binds to the same variable. The same check applies to the reused parts name in the submit method.

There is no new logic to test. The check is that everything compiles and behaves the same. Restoring a saved "province-city" label should still select the same wheel rows and set province and subCity to the same values. Submitting should still send the same code to both the callback and the request, with leading zeros dropped as before. If there is an existing test around this flow, it should pass unchanged.